Tapping the map before any location is known crashes the POI search screen. The tap should instead start a search around the tapped spot. Also, tapping one POI marker after another sometimes resets the earlier marker wrongly, when it should only reset the plain tap-position marker.

Right now the map-click handler clears the last marker and then writes the tapped coordinates into the shared `latLonPoint` with `!!`. If no location has been set yet, that field is null, and the assertion throws. A null tap position already falls back to 0.0, so the simplest fix is to create a fresh `LatLonPoint(0.0, 0.0)` when the field is null. The usual in-place update can then run unchanged, and `doSearchQuery` runs as before. The comment above it needs updating too, since it currently says this case throws.

In the marker-click handler, when the clicked marker carries an `object`, `resetLastMarker()` runs whenever `mLastMarker` is non-null. Markers that carry an `object` are probably POI result markers, and resetting one of those when moving to another POI is probably what goes wrong. So I'll limit the reset to a last marker whose `object` is null. A test should tap the map with no prior location and check that no exception occurs and a search starts. It should also click two POI markers in a row and confirm the first is left alone.